Loading the next page of the feed is broken after the feed screen's collaborators were reorganised. The view model now exposes its services directly to the screen's coroutine classes, and several analytics, config, repository, result and mapping members were renamed or turned into properties. The next-page loader still calls the old names, so it no longer builds. Bring it in line with the current APIs, the way the initial-load and follow coroutines already are, so that infinite scroll keeps working. Its behaviour must stay the same: logging, the performance trace, the merged item list and the failure messages.

Right now `LoadNextPageCoroutine` logs the request through `categoryService.logNextPageRequested`. It reads the profile once via `feedRepository.observeUser()`, times the sticker-pack request with a `new_feed_load` trace, and then branches on the `Result2`. On success it logs `logNextPageLoaded`, maps the feed with `intoUiModel` using `cdnUrl`, the follow list and `state.currentSectionId()`, and puts the new items in front of the existing ones. On failure it builds a message from `Result2.Failure2`, or from `Result2.Error` after calling `recordError`, and logs `logNextPageFailed`. Every one of those names belongs to the old surface. The view model now exposes `categoryService`, `profileService`, `feedRepository` and `categoryId` as delegates, and `accountService`, `feedService`, `mediaService` and `categoryRepository` as Lazy objects read through `.value`. `observeUser` is a property, and `uiStateFlow` is a getter.

I could add compatibility shims to the services, but the sibling coroutines have already moved to the new names. `FeedLoadInitialCoroutine` uses `categoryService.loadFeed`, `profileService.feedVersion` and a cast of the request result to `Result2<*>`, and `UserFollowCoroutine` uses `observeUser` as a property. The cleanest route is to rename the calls here too. The logging becomes `loadFeedPage`, `loadFeedPageSuccess` and `loadFeedPageFail`. The variant argument becomes `feedVersion`, not `sessionId()`. Mapping goes through `toUiItems` with `cdnBaseUrl` and the `currentSectionId` property. The failure branches use `Result2.Failure` and `recordException`, and `ApiException` is imported from the `api` package. I cast the request result to `Result2<*>` the same way the initial loader does, probably so the `when` can narrow to `Success`, `Failure` and `Error`. I still need to check what `createStickerPack` actually returns now.

The edge cases stay as they are. A null user gives a null profile, and the follow list falls back to empty. Result kinds other than `Failure` and `Error` log an empty message. A throwable that is not an `ApiException` can give a null message. The trace still stops straight after the request and before the branch. The page passed to the log calls is still read from `uiStateFlow.value.page`. The other changed files already cover the view model's visibility and the `observeUser` change. The service interfaces behind those new names probably need a look to confirm the argument orders match, especially the mix of `categoryId` arguments in `loadFeedPageFail`.

A test should pin down a few things. On success, the new items are mapped with the CDN base URL and the profile's follows, they end up ahead of the existing items, and `loading` goes to false. A `Failure` should produce the "http fail: status=…, message=…" text. An `Error` with an `ApiException` should record the exception and include its code in the message. A missing user must not crash the load.